The task-click wiring on the peck child page no longer matches the list adapters it uses. The withdrawal, make-money and hundred adapters now expose their task-click callbacks under different names, so the fragment's registrations are out of step. Taps on a task row have to keep working as they do today: types 1–3 reload the gold red packet, type 10 goes to task handling, and anything else is ignored. The page also needs a shared way to know whether the peck task dialog is currently on screen, and that state must reset when the dialog closes.

Right now the fragment calls setOnTaskClickListener on withdrawalAdapter, makeMoneyAdapter and hundredAdapter. Each callback receives an itemIndex and a taskIndex. It checks both against withdrawalList, makeMoneyList or hundredList and the row's taskList before reading advertTypeId. Those registrations need to use the setters the adapters now provide. For the withdrawal adapter that is setPairCallback, and for the make-money and hundred adapters it is setOnItemClickListener. I still need to confirm that each of these takes a two-int lambda in the same order, itemIndex then taskIndex. If the order were flipped, the bounds check would pass on the wrong list and quietly route the tap to the wrong task.

I could add a setOnTaskClickListener alias to every adapter instead. But that leaves two names for the same hook, and the nested sub-adapter wiring is also moving to setOnItemClickListener. So I'd rather call the adapters' own names directly. The lambda bodies stay as they are: the bounds checks, the 1, 2, 3 → refreshTaskList branch, and the other branches.

For the dialog state, I'm adding a companion var, isDialogShowing, defaulting to false and marked @JvmStatic so Java callers get static accessors. PeckTaskDialogFragment has to clear it when it closes. I need to check that this happens on every way out: explicit dismiss, back press, and the fragment being torn down. Otherwise the flag can stay stuck at true. A test should cover three things. Taps with valid indices route by advertTypeId. An out-of-range itemIndex or taskIndex does nothing. The flag reads false after the dialog closes.